The authentication repository's public signatures and login chains use unclear short type and helper names such as b_2, x_2, j_2, h_2, e_2 and p3.b_2, so nobody can tell from the code that login returns a Completable, that password reset returns a Single, or that the user-info step writes to Crashlytics. The repository, its interface, the HTTP client and the interactors that call them should use the standard RxJava and Firebase Crashlytics types and operators directly. Behaviour must not change: login order, token handling, logout-on-start and the error paths all stay the same.

Both login overloads build the same pipeline. They take the login response, pass it through saveUserInfo with a non-null assertion, request rooms and then libraries, and check each result. They set loginState to LOGOUT when the chain starts and finally reduce the chain to a result-less type. Every step is wrapped in a top-level helper with an unclear name: j_2, h_2, e_2 and m6.e_2. The return types are b_2 and x_2. Judging by how they are used, j_2 is probably a map and h_2 a flatMap. e_2 probably fires on subscribe, and m6.e_2 drops the value. Reading the code means guessing all of that.

The same problem shows up in saveUserInfo. A p3.b_2 instance is obtained with a() and then gets e(userId) and two d(key, value) calls. The variable is named analytics, but what it records (a user id, PremiumType and GroupName) looks like Crashlytics user identification and custom keys. I will switch it to FirebaseCrashlytics.getInstance() with setUserId and setCustomKey. The keys, the values and the string conversion of userId stay as they are.

For the chains I will call the RxJava operators directly on Single: map, flatMap, doOnSubscribe and ignoreElement. The functions then return Completable and Single. Another option is to keep the helper functions and only rename them. That would still leave a private layer that adds nothing over the library, and the client already returns Single, so using its own operators is the obvious choice. resetPassword and registerFcmToken just pass the client's result through, so only their declared types change.

Two details have to survive the rewrite. The first is that the token is read from TMAccountManager inside each flatMap lambda, not when the chain is built. Otherwise the rooms and libraries calls would use the token from before saveUserInfo stored the new one. The second is that LOGOUT must be set in doOnSubscribe. That way it happens at subscription time, before the login request goes out, and not at assembly or on completion. The !! assertions stay where they are, so a null from saveUserInfo, checkGetRoomsResult or checkGetLibrariesResult still fails the Completable with a NullPointerException. Non-200 responses still throw from inside the map and come out as errors.

This cannot be done in this file alone. IAuthenticationRepository has to declare Completable and Single. TeachmeBizClient's login, inquireGroupIdName and checkGroupIdNameResponse move to Single, Completable and CompletableSource, and flatMapCompletable replaces the unclear g call. LoginInteractor and ResetLoginPasswordInteractor have to return the same types and pass the repository the string values it expects. IRevisionRepository and its implementations use the same short names, so I will move them in the same pass. Other callers of b_2 or x_2 probably exist too, and they still need a look.

A test should mock the client and check the following. A successful password login and a successful SAML login each complete. The rooms and libraries calls receive the token that saveUserInfo stored. loginState is LOGOUT from the moment of subscription. An error status at each stage makes the Completable fail without calling later stages. resetPassword emits the recipient from the client. A test for saveUserInfo should check that Crashlytics gets the user id as a string and both custom keys.